When the mouse is over a btnItem, the button should show its hover color, and its click color while pressed. Instead, every repaint puts the selected or normal background back, so the item looks the same whether the pointer is on it, pressing it, or elsewhere. The hover and press colors should stay visible while the mouse is over the item. Leaving should still restore the usual background.

Today paintComponent calls setBackground on every paint, using colorBacgroundSelect when select is true and BackgroundA otherwise. The mouse listeners set the hover and click colors, but the next paint wipes them out. The existing test even pins this: after MOUSE_ENTERED it expects the select background (gray) at the right-hand side. The cause is that the reset is unconditional. I will wrap it in a check on the over flag, which the listeners probably set on enter and clear on exit. That way the reset only happens while the pointer is away.

I considered dropping the reset altogether. But it is what brings back the right background after exit and after select changes, so I keep it and only make it conditional. One edge case to keep in mind is a select change while the mouse is over the item: the new background will only appear after the mouse leaves. The stripe and the textA drawing stay as they are. The test should check three things. After entering, the body shows the hover color (red) while the stripe stays blue. After a press, the body shows the click color (white). After exiting, the normal background comes back.